The launcher's alert dialogs, like the "uninstall failed" notice in UninstallClickHandler, should all use the device's light dialog theme. That way they look the same as each other and match the system, and are not styled one way here and another way elsewhere.

Today UninstallClickHandler builds its failure dialog with CustomAlertDialogBuilder. It passes the title, the message and an OK button wired to failListener, then calls create() and show(). The other dialog sites, including SceneSwitchAction, the app drawer row/column confirmation and LanguageDialog, also use that builder. So the theme comes from one shared class, and I want that class to give the device-default light theme. I'm making a small builder in com.elrilia.component.dialog that extends AlertDialog.Builder and passes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT to the super constructor. Then I switch every call site to it. That beats setting the theme at each site, which would scatter the same constant across the codebase.

In this file the change is only the import and the constructor. The chained setTitle/setMessage/setPositiveButton calls stay as they are, and so does the listener. The builder extends AlertDialog.Builder, so the return type of create() does not change. It is worth a look whether anything else still imports CustomAlertDialogBuilder. A test should check that the uninstall-failure dialog appears with the expected title, message and OK button, and that it uses the light device theme.